The answer-submission calls in RaiseTask (knowledge answers, the practicesService variant, and practise answers) go through a generic image-upload entry point. Answer images need their own upload path, separate from other image uploads. This keeps their handling distinct and lets it change without affecting the other callers. The submission behaviour itself should stay unchanged.

Right now submitKnowledgeAnswers, submitPractiseAnswers and the practicesService variant between them each begin with UploadImageHelper.uploadImages(id). They map the emitted List<Response> to a YxHttpResult, and a null or empty list becomes code -1 without any server call. The helper is being split so that answer-image uploading has a dedicated method, uploadAnswerImages. These three callers upload images that belong to answers, so they should call that method. I'm only swapping the entry point. The map logic, the -1 handling, the local save under pkId and the lack of a scheduler stay as they are.

I still need to check that uploadAnswerImages keeps the same signature, a Flowable<List<Response>> keyed by the same id, or the lambdas and anonymous Function types won't compile. I also need to look for other callers of uploadImages elsewhere and decide whether they move too. A test should confirm that each of the three submit methods still reports -1 on an empty or null upload result. It should also confirm they submit what the answer-upload stream emits.